When an alarm's database row or one of its columns is missing while the alarm preferences screen loads, the error path leaves the cursor from `fetchAlarm` open. The cursor should always be closed, on failure as well as success, so database resources are not leaked.

Right now `loadLocalDataFromDataBase` declares the cursor inside the try block and closes it only as the last statement there. The comment expects that a missing row or column throws, and the catch block then falls back, logging the error and dumping the alarm list. On that path `c` is never closed, and it is out of scope inside the catch, so nothing there can release it.

I'll declare the cursor before the try, initialized to null, and assign it from `mDbAdapter.fetchAlarm(mRowId)` inside. The catch then closes it if it is non-null. The null check covers the case where `fetchAlarm` itself throws before any cursor exists. A finally block would also work, but the success path already closes `c`, so the smallest change is to close it in the catch. The fallback and logging stay as they are. A test should load a nonexistent row id and check that the cursor gets closed and the fallback still runs.